Two bugs in the activity stack manager. Calling finishActivity with an activity that isn't on top of the stack silently drops the real top entry, so tracking goes wrong. The check for whether an activity is in the most recent running task also seems to report wrong results. Both should behave correctly.

In finishActivity, the code calls stack.pop() to get the top ActivityInfo and only then checks it against the given Activity. If they don't match, or the entry is null, the method returns and the popped entry is gone for good. The one-line fix is stack.peek(). The match check stays the same, and a mismatch then leaves the stack untouched. The existing stack.remove(info) already removes the entry on a match, and the comment says it is put back before finish(). So I don't need a separate re-push branch, and I'd keep that later logic as it is. A test should call finishActivity with a non-top activity and check that the stack size and top entry are unchanged.

The foreground check builds `name` from getLocalClassName(), which is relative to the package. It then looks at getRunningTasks(1). The task info there probably reports fully qualified class names, so a comparison against the relative name would likely never match. I'll use getClass().getName() to get the full name, and I still need to confirm how `name` is compared further down. The early null and empty guard on getLocalClassName() can stay as it is.